Across the codebase, methods put a value in a local variable only to return it or pass it once on the next line. In the media grid adapter this happens in cell creation and in binding. The extra names add noise without adding meaning. The code should read directly, and behaviour should not change.

In MediaGridAdapter, the create method builds a CellViewHolder in a local, viewHolder, and returns it at once. bindCell computes url1 with MediaUrlUtils.buildImageUrl(url, 4, 1) and passes it only to FrescoImageLoader.loadImage. Neither name adds meaning. I will return the holder directly and nest the buildImageUrl call in loadImage. I will keep url as its own local, because the line is already long and url names the source value. The inflate call with a null parent stays as it is, along with its comment about dropped layout_ attributes. The listener handling after the load also stays untouched. The holder change keeps the same order of evaluation, but nesting buildImageUrl makes FrescoImageLoader.getInstance() run before it instead of after.

The same pattern exists elsewhere: passThrough in MediaUrlUtils, several getters, DateUtil.now, and FileCache. I will tidy those in the same pass so the style stays consistent. No test needs new assertions, because behaviour is unchanged. The existing build and any grid-binding tests only need to keep passing.